Several activities cast the result of findViewById to a concrete widget class, such as RelativeLayout in TutorialActivity, only to call methods that every View already has. These casts are redundant and tie the code to a layout type for no reason. Setting the background colour should not depend on the root layout's type.

In TutorialActivity, onCreate looks up R.id.activityLayout and casts it to RelativeLayout before calling setBackgroundColor. That method is defined on View, so the cast adds nothing. If the layout's root element is ever changed to another ViewGroup, the cast would throw a ClassCastException at runtime, and it keeps an import that exists only to support it. I drop the cast and call setBackgroundColor directly on the View that findViewById returns. Then I remove the RelativeLayout import, which is probably unused after that, though I should confirm nothing else in the file refers to it.

Nothing changes at runtime: the colour still comes from the group_ resource looked up by identifier. The same cleanup applies to SelectionActivity's identical background call and to MainActivity's Button cast around setVisibility. A build plus a quick check that the tutorial background still shows the group colour is enough.